When an upload is interrupted, the service schedules itself to run again after a delay written as a bare 60, and the notification refresh uses a bare 1000. It is unclear whether these mean a minute and a second, and the retry may fire far too early. Both delays should clearly mean one minute and one second.

When the add-record operation hits the interrupt path, the service clears the uploading record and tour ids, sends SUBMIT_DIE and calls setAlarmToInvokeMeAtASpecificTime(60) before setting res to OK_INTERRUPT. Later, after showing the upload notification, it posts message 3 with sendEmptyMessageDelayed(3, 1000). The 1000 is milliseconds, because that is what the Handler API takes. The 60 has no unit. If the alarm helper also takes milliseconds, which I still need to confirm in its body, then the retry fires after 60 ms instead of a minute. That would make the service rerun almost at once after a failure.

I'll use the named time constants MINUTE and SECOND, which I expect are already available to this class. I need to check that SECOND is 1000 ms and MINUTE is sixty of those, so the handler delay stays the same and the alarm delay becomes one real minute. A test should check that the interrupt path schedules the alarm about one minute ahead.